When a molecule has an empty name, writing it as MOL2 leaves the substructure-name column empty in the ATOM and SUBSTRUCTURE blocks. That breaks reading the file back, because the columns no longer line up. An unnamed molecule should be written with UNNAMED in those columns, the same as on the name line, so it round-trips cleanly.

The atom loop starts each atom's substructure name from molecule.moleculeName. When the molecule has more than one fragment, it appends the fragment number. The SUBSTRUCTURE block prints the same name, either alone for a single fragment or with the index for several. If moleculeName is the empty string, the atom line gets a double space where a token should be, and a whitespace-split reader then sees one field too few. The charge probably lands in the wrong column. The name line already falls back to UNNAMED, so I'll use that same fallback here.

I'll compute the name once, before the atom loop. UNNAMED replaces the empty string, and both the atom lines and the SUBSTRUCTURE lines use that value. Then the substructure names in both blocks stay matched, including the multi-fragment names like UNNAMED1, UNNAMED2. A null name is a different case and I'm not handling it. A test should blank the name of a sample molecule and check that an atom line contains "O.3 1 UNNAMED -0.6830". It should also read the output back and confirm that the name is UNNAMED and the charge is still -0.683.